In DirectionalLearnWidget, the constructor parameter of type Analytics is called lifecycleOwner and is kept in mLifecycleOwner. That suggests a LifecycleOwner, which it is not, and misleads anyone reading or calling the widget. The name should say it is an Analytics instance.

DirectionalLearnWidget takes an Analytics argument named lifecycleOwner and copies it into a private val mLifecycleOwner. Nothing about the type relates to Android lifecycles, so the name is simply wrong. Readers may assume the widget observes lifecycle events or could pass the wrong object. DataComponentImpl has the same problem with an Analytics parameter named activityOwner, which it passes to SchedulerFactory. I'm renaming both for consistency, so each becomes analytics and the widget field becomes mAnalytics.

This is a pure rename. The type and position stay as they are, so positional callers compile unchanged. Any caller using the named argument lifecycleOwner = would break, so I still need to search for named-argument uses. Any references to mLifecycleOwner inside the widget body also need updating. No behaviour changes, so no new test is needed. The existing build and widget tests passing is the check.